When there is no network, the app freezes for about two seconds before showing the network-failure dialog, because the wait happens on the UI thread. The same two-second delay should stay, but the screen must remain responsive while waiting.

When NetWork.getType(context) returns null, this task calls Thread.sleep(NETWORK_TIMEOUT), swallows any InterruptedException, then calls context.dialogNetWorkFail() and returns. That branch probably runs on the main thread, since it touches the activity directly, so the sleep blocks input and drawing for the whole timeout. I want to keep the delay and the single failure report, but schedule the report instead of waiting for it. A Handler created at that point, using postDelayed with NETWORK_TIMEOUT, does this: the method returns at once and the dialog appears on the same looper later. AsyncTask's own machinery does not fit a delay after the task has finished, so a Handler is the simplest option.

The interrupt case goes away because nothing sleeps anymore. AsyncGetHttpJSONTask has the same no-network sleep and needs the same treatment, including its containerId switch. Its catch comment should note that the delayed report no longer passes through that catch. A test should step the main looper's clock and confirm two things: the failure report appears, and at least NETWORK_TIMEOUT has passed on that clock since the request. That shows the delay is kept without holding the thread.